Several test classes repeat the same low-level steps. They open a game's details by casting the games list and performing an item click, then idling. They read an image view's drawable resource through Robolectric's shadow. The copies drift apart, and the tests read poorly. I want these steps shared by all app tests, so each test states only its intent and a change in how rows are clicked or pictures are read is made once.

Today PlayNowTest opens "Kings #1" by casting R.id.lv_games to ListView and calling performItemClick with the row index from rows(home), then idle(). HomeTest and DetailsTest do the same, and DetailsTest keeps its own private open helper for it. The dice check in PlayNowTest reads each face through shadowOf on the ImageView's drawable and getCreatedFromResId. That is the same expression DetailsTest and shownCard in AppTest use. The base class AppTest already holds shared helpers such as rows, idle, text and shownCard, so that is the natural home. Adding openGame(home, title) and picture(View) there is better than copying DetailsTest's private open into each class. picture takes a View rather than an id so that a list row's view can be passed as well, and DetailsTest's id-based picture can wrap it.

In this file I swap in openGame and picture and drop the ListView import and the static shadowOf import, which are then unused. The ImageView import probably stays for other uses, which I still need to check. Behaviour must not change: the rules still show "Kings" after play now, and the dice faces still give more than one distinct resource. The existing tests already pin this down.